The home dashboard shows the current package and how much time is left, but offers no way to extend it. A user whose time is running out has to find the extend payment screen elsewhere. Home should have an "Extend" button that opens that screen directly.

HomeScreen shows the offline notice, the "Package" and "Time Left" status cards, the button that opens the manual purchase dialog, and a card with the top 5 packages. It has no navigation controller. MainScreen owns nav and passes it into the bottom bar's s.j0_2 and into PaymentContentLambda inside the Scaffold. I could thread nav through PaymentContentLambda and on into HomeScreen, but that widens several signatures for one button. Instead I will add a static composition local, LocalNavController, that MainScreen provides around the content. HomeScreen reads it and calls navigate("extend_payment").

The local defaults to null, and the button uses nav?.navigate. If HomeScreen is composed with no provider, as in a preview, the tap does nothing rather than crashing. The button label comes from ComposableCache.firstComposable, an unclear name that probably renders the "Extend" text. I still need to check that the nav graph registers "extend_payment". I will also update the HomeScreen doc comment to mention the new button. A test should confirm that tapping Extend moves the back stack to "extend_payment", and that composing without the provider does not throw.